Several activities, BookshelfActivity among them, fetch their default header and status-bar color through a bare integer resource ID instead of a named resource. That number breaks silently whenever resource IDs are renumbered, so the wrong color or a crash is possible. It should refer to the intended blue color by name.

Right now BookshelfActivity passes the literal 2131099706 to getResources().getColor() in three places. One is the phone-only initWindows call when the color extra is empty. The other two are in the branch that sets rl_top's background and the status bar color through StatusBarUtil when no color is supplied. A raw integer only works as long as the generated R class happens to assign that value. Any added or removed resource can shift it, and then the call resolves to a different color or throws a not-found error. The color this ID is meant to point at is R.color.blue_727CCA, so I reference that constant directly.

The Color.parseColor branches stay as they are. ChoiceSeriesActivity, BookMoreActivity, RewardListActivity, AudioListActivity, AlbumListActivity, ChannelActivity and UserScanCodeActivity use the same literal, so they get the same fix. UserScanCodeActivity also has raw string IDs that become named strings. A check should confirm the fallback color still renders when the extra is absent.